On the manual violation lookup screen, the engine and chassis number fields are supposed to fill in by themselves from the user's saved vehicle data. They fill from App.carInfo, but the rest of this screen takes the vehicle's details (for example the plate number) from App.carElseInfo. As a result, the engine and chassis fields can stay empty, or show numbers that do not belong to the same car as the plate. Both fields should fill from the same vehicle record as the rest of the screen, still using the trailing digits each city asks for.

Right now fillVehicleNumbers checks App.carInfo for null and then reads engineNo and chassisNo from it. It relies on selectedCity to decide which part to take. When engine or classa is 0 it takes the last six characters. When it is 1 it takes the last engineno or classno characters and also sets the hint and max width. A stored value shorter than needed leaves the field alone. The handler that fills the search field reads App.carElseInfo.carPlateNo. So one screen reads two different vehicle objects. If carInfo is null or out of date while carElseInfo has data, the plate fills but the engine and chassis fields do not, or they get another car's numbers.

The fix is to read from App.carElseInfo everywhere in this method: the null guard and all four field reads. I considered leaving carInfo as a fallback, but mixing sources is exactly what causes the mismatch. I am assuming carElseInfo has engineNo and chassisNo fields with the same meaning, and I need to check its type to confirm that. The substring logic, hints and length checks stay as they are. Only the source object changes. Alongside this, the plate handler should write to plateNumberText, not searchText, so the plate lands in the plate field of the same form.

Edge cases stay the same as before. A null carElseInfo skips everything. An empty value, or one shorter than six characters (or than engineno/classno), leaves the field unchanged. selectedCity must still be set before the call. A test should set carElseInfo with something like an engineNo of "ABC12345678" and engineno 4, and expect "5678". It should also check that mode 0 gives the last six characters, that a short chassisNo leaves carWei untouched, and that a null carElseInfo does not crash even when carInfo is set.